CouponsManager no longer matches what CouponsManagerImpl actually implements. The implementation overrides fetchCoupons, activateCoupon, deleteActivatedCoupon, getCouponDetails, clearActivatedCoupons, storeOrderedCoupons and checkAndRedeemIfPznBelongsToAnyActivatedCoupon, but the interface does not declare them. Instead it declares a different set of suspend members that return Any, so the module fails to build and callers get no compile-time result type. The interface should declare the members the implementation really provides, with real return types. The older names that the screens still call should keep working and reach the same behaviour.

Today the interface declares fetchCouponsForUser, saveCoupons, redeemCoupon, syncCoupons, fetchCouponByCode and fetchCouponCount, all returning Any, plus removeCoupon and getAllCoupons. Its doc comment more or less admits that callers have no result type to work with. Meanwhile CouponsManagerImpl marks fetchCoupons, storeOrderedCoupons and the other members as override, but the interface has nothing for them to override. So the two cannot agree, and the module does not compile as it stands.

I want the interface to describe the implementation. That means declaring fetchCoupons, activateCoupon and deleteActivatedCoupon as suspend members returning Flow<List<CouponsEntity>>. It also means declaring getCouponDetails returning CouponsEntity?, storeOrderedCoupons, checkAndRedeemIfPznBelongsToAnyActivatedCoupon, and a non-suspending clearActivatedCoupons. The access-token convention, shop id and customer number joined by a dot, belongs in the interface doc, since it is what every token parameter expects.

I could rename every call site to the new names instead. But the screens use the old names: the voucher screen, order confirmation, coupon screen, coupon lists, product page and add-to-cart steps. Interface default methods that forward to the real members keep those callers unchanged and give them proper types in one place. This follows the pattern getNumberOfProductsAssociatedWithCoupon already uses with insertCoupon. Under this mapping:
- fetchCouponsForUser and fetchCouponByCode forward to activateCoupon.
- saveCoupons forwards to storeOrderedCoupons.
- redeemCoupon forwards to getCouponDetails.
- syncCoupons forwards to fetchCoupons, and I'll add a second list-facing alias for it.
- fetchCouponCount forwards to checkAndRedeemIfPznBelongsToAnyActivatedCoupon.

The parameter names should match what is really passed, for example couponCode/accessToken and forceSync instead of debugMode and environment. Some aliases keep a userId parameter name while forwarding it as an access token. That is worth a look, because callers probably pass the joined token there.

removeCoupon has no counterpart in the implementation, so I am dropping it. Any remaining callers need checking; they probably belong on deleteActivatedCoupon. Callers that relied on the Any results will now receive a Flow, a nullable entity or Unit, and may need small adjustments.

The implementation also needs work to compile cleanly against its dependencies. It currently casts storage to LocalStorageImpl to reach dataStore and uses JsonMapper/TypeCapture. I'll move it onto Gson and TypeToken, with private LocalStorage extensions that load and save ordered coupons under a per-token key. clearActivatedCoupons still clears in a launched coroutine, so its storage write can finish after it returns.

Tests should use a fake CouponsManager to pin down that each old name forwards to its intended member with the same arguments. They should also cover a storeOrderedCoupons round-trip: an empty store starts a fresh list, and duplicate codes are not added twice.